AnnouncementRepository still refers to the coroutine dispatcher, the returned flow and the argument-check helper by unclear short names such as gh.c_2, dh.l_2 and app.webview.glue.h0_2. It should use the real kotlinx coroutine types and the same h0_2 helper as the sibling repositories, so the code reads clearly and stays consistent with them.

Today the constructor stores b0_2.b in a local typed gh.c_2, runs h0_2.t checks on dao and on that context, and assigns it to the CoroutineContext field. observeAnnouncement returns dh.l_2 and casts dao to o.g_2. The matching classes, such as DivisionLocalSource, AnswerRepository and MessageRepository, are moving to CoroutineDispatcher, Flow and vd.h0_2, so this file has to follow. Otherwise its imports and types no longer line up. The field already uses kotlin.coroutines.CoroutineContext, so it stays as it is.

I only swap names and keep the behaviour. The same h0_2.t calls stay, the context is still always b0_2.b, and the o.g_2 cast and its ClassCastException note stay too. I write the fully qualified kotlinx names inline, as CardNumberAgreementRepository does, and don't add imports. A build check matters most. I also want a test that observeAnnouncement still returns a Flow when given a dao of the expected type.